The post detail activity is full of magic numbers that hide what the code means. The like-count placeholder is built by parsing the string "128" at runtime. The paid-download panel and the video card are revealed by passing a bare 0 to the visibility helper. The reply box opens the soft keyboard with a bare 1, and a comment has to explain that 1 means "show implicitly". I want these replaced with plain literals or the named platform constants, so the code reads clearly and nobody mistakes a value. Behaviour must stay exactly the same.

Right now `dzs` is initialised with `Integer.parseInt("128")`. It is only a placeholder, overwritten once the post's thumbs value is parsed, so running a parse on a constant string adds nothing but noise. A plain `128` gives the same value. In four places, two for the paid-download block `xdbj6` and two for the video card `kp8`, the code calls `kjd(0)` inside `gj.jmxc` runnables. I read `kjd` as a visibility setter, since 0 is the platform value of `View.VISIBLE`. In `scdqtz`, `showSoftInput(replyView, 1)` relies on 1 being `InputMethodManager.SHOW_IMPLICIT`, and the comment above it exists only to say so.

The fix is to name things, not to restructure anything. I pass `View.VISIBLE` to `kjd` and `InputMethodManager.SHOW_IMPLICIT` to `showSoftInput`. The keyboard comment then only needs to say that this is the same flag used when tapping a comment to reply. Both constants equal the literals they replace, so nothing changes at runtime. I could wrap `kjd` in helper methods such as a show method, but that reaches into the helper classes and goes beyond what is asked. The named constants fix the readability problem right at the call sites.

`View` is already used in the file, for example `View replyView`, and `InputMethodManager` is already used for the cast, so no new imports should be needed. I still need to check whether other `kjd(...)` calls elsewhere in the file use bare 4 or 8. Those would be worth converting for consistency, though I won't change them blindly. No test can tell the difference, because the values are identical. A quick manual pass is enough: open a paid post, a video post, and the reply box, and confirm the panel shows, the video card appears, and the keyboard rises as before.